The file record DAO opens a Realm instance in almost every function and never closes it. Over time this holds on to native resources and file handles, and a failure partway through a manual transaction can leave it open. Every operation should release its instance when it finishes, whatever the outcome. Separately, updating stored paths after a folder rename is a plain prefix match, so renaming "/a/b" also rewrites records under "/a/bc". Only the folder itself and the entries inside it should move, and the doc comment should describe that rule.

Right now each DAO function calls Realm.getDefaultInstance() and simply returns. Nothing calls close(), so every insert, query, delete and update adds to the reference count on the default Realm for that thread. Several writers use the manual pattern of beginTransaction, a field assignment and commitTransaction. If anything throws between begin and commit, the transaction is left open on an instance that is never closed. appInDataAdd has a related issue: it opens the Realm first and then reads file attributes. readAttributes can throw IOException, and when it does the instance has already leaked before any write happens.

I plan to wrap every instance in Kotlin's use, since Realm is Closeable, and to switch the manual begin/commit pairs to executeTransaction. executeTransaction cancels the transaction when its block throws, so a failed write no longer leaves an open transaction. use then closes the instance on both the success and the failure path. I could also add explicit try/finally blocks in each function, but there are about a dozen near-identical functions, and use keeps each one short. In appInDataAdd I move getDefaultInstance below the attribute reading, so an IOException is raised before any Realm is opened.

The ordering around close needs care. Managed objects and RealmResults are invalid once their instance is closed, so all access to them has to happen inside the use block. In queryAllAppInDatas, copyFromRealm runs before close, and it returns unmanaged copies that stay readable afterwards, as the doc comment already says. The single-record updaters fetch recordData before use but only touch it inside the transaction, which is still within the instance's lifetime. The delete helpers do the same with realmResults. The max query on mainKeyID now runs inside use. Its behaviour otherwise stays the same, including the non-null assertion. The size query becomes one expression that reads size before the close.

For updateFilePathsInDatabase, the beginsWith query matches on raw characters, so "/a/b" also selects "/a/bc/x". I will keep beginsWith as a cheap database-side filter. On each result I then require either an exact match with oldPathPrefix, or a match with oldPathPrefix with any trailing "/" stripped and a single "/" appended. That way callers that pass "/a/b" work, but for callers that pass "/a/b/" the beginsWith filter never selects the record "/a/b" itself. replaceFirst is still correct here, because every record that passes the check starts with oldPathPrefix, so the first occurrence is the leading one. I am also rewriting the doc comment to describe the new rule, since the current comment describes exactly the behaviour being removed.

Other code calls into this object, and callers that held on to managed objects returned from here would probably break once the instances close. Of the functions in this object, only queryAllAppInDatas returns records, and it returns unmanaged copies. The rest return primitives or Unit, so callers probably need no change, but it is worth a quick search for direct Realm usage elsewhere that relied on these instances staying open.

A test should rename "/a/b" to "/z" with records at "/a/b", "/a/b/x" and "/a/bc/x". It should check that the first two become "/z" and "/z/x" and the third is untouched, and repeat the rename with a trailing slash on the old prefix. A second check should confirm that the Realm instance count for the thread goes back to its starting value after each DAO call, including an appInDataAdd on an unreadable path and a transaction that throws.